The test and app code drive the boom menu through unclear short members: `j(false)` opens it, `k(...)` closes it, and `C0` is compared against raw numbers to check its state. This is hard to read and easy to get wrong. Callers should use descriptive operations for opening, closing and state checks.

Right now every caller talks to `BoomMenuButton` through cryptic members. `j(false)` opens the menu. `k(false)` and `k(true)` close it, with and without animation. `C0 == 1` means the menu is open, and `C0 == 3` seems to mean it has closed again. Nobody can tell what `j(false)` does in this test without looking it up, and a magic state number breaks quietly if the states ever shift. The menu class already has, or is getting, readable names: `boom()`, `reboom()`, `reboomImmediately()`, `isBoomed()`, `isReBoomed()`. So I am switching the callers over rather than adding comments around the odd calls.

In this test, both places that open the centre's menu before clicking a button become `boom()`, and the assertions stay the same. The same substitution is needed in `AppSteps.tapMenu`, in the `AppUtility` dialog callback and its comment, in `MainActivity.onBackPressed`, and in `MenuActivity`. In `FidelityTest`, the `C0 == 3` assertion becomes `isReBoomed()`, which probably needs a check that it matches state 3. Existing tests should keep passing with the same behaviour.